FBReader's accessors have meaningless names like na(), ea(), ha(), sa() and Ca(). Callers such as ThanksTail can't tell which layout or state they get without opening FBReader. Give these methods descriptive names so reader code is readable and safe to edit.

ThanksTail calls reader.na() in three places: to measure the footer height in getLayoutHeight, to bail out early when the layout is null, and to check whether it is VISIBLE. na() simply returns footerLayout, but the name says nothing, and the same holds for ea/da/ga/ha returning mainLayout, bannerContainer, adLayout and menuLayout, and sa/Pa/ra toggling, showing and hiding the menu. I'll rename these on FBReader (na becomes getFooterLayout, and so on) and update every caller in the same pass: ThanksTail, ThanksLayoutTask, the banner and ad tasks, ReaderCheckTask, StatusBarToggleTask (including its javadoc), DanmuGuide and FBReader's own internal calls.

This is a pure rename with no behaviour change. The null checks and visibility tests stay exactly as they are. Callers I might miss probably show up as compile errors rather than silent bugs, but reflection or string lookups still need a look. A few methods share backing fields: ta and za both return started, and xa and Ca both return menuShown. Their new names shouldn't imply they differ. Existing behaviour tests should pass unchanged. Worth pinning down: getFooterLayout returns the same layout na did, so getLayoutHeight still reports its measured height.